The sealed type that carries the face-analysis states on the processing sheet is named CategoryViewState. The name suggests a category screen, not face analysis progress. One binding file already imports it under an alias to make it readable. The states should go by a name that says what they are, used consistently across the view model, controller, event wrapper, fragment and logger, with no change in behaviour.

FaceCropViewModel seeds processingLiveData with a ProcessingEvent wrapping CategoryViewState.Idle. It posts CategoryViewState.Failed when decoding fails or when the analysis subscription errors. onAnalysed maps FaceDetectionResult.Success to Success, FaceTooSmall to FaceTooSmall, and everything else to NoFaceFound. These states mean "where is the processing sheet", not anything about categories. The aliased import in the data-binding file shows the name already confuses readers. I am renaming the type to ProcessingState rather than adding another alias. An alias would leave the public name of the library type misleading for the app-side FaceAnalysisEventLogger and anyone else who imports it.

This is a pure rename, so the hierarchy has to stay the same. Idle, Progress(Int), Success, Completed and Cancelled stay as they are. NoFaceFound, FaceTooSmall and Failed stay under the Error branch. That way ProcessingController.process and the fragment's "is Error" branch still catch all three failure kinds, and the logger's when still maps them to the same strings. ProcessingEvent, onFail, the fragment, the logger and the binding import all have to switch to the new name. The rest of the project still needs a search for leftover references, for example in layouts or tests. A test should check that decode failure and subscription errors both emit Failed, and that each detection result maps to its state.